On the bank picker screen, typing quickly in the search box can leave the list showing matches for an earlier piece of text instead of what is finally in the box. Typing or tapping the clear button before the bank list has loaded can crash the screen. The list should always end up matching the current search text, and these early actions should be harmless.

Right now `BankAdapter.getFilter()` builds a brand-new `Filter` on every call, and the text watcher calls it on each `onTextChanged`. Each keystroke therefore gets its own independent filter. None of them knows about the others, so an older request can finish after a newer one and its `publishResults` overwrites the list with stale matches. I'll create the filter lazily, keep it in a field on the adapter, and return that same instance every time. With a single filter, a new request replaces one that has not started yet, and requests run in order, so the last text typed probably decides what is published. I could try to drop late results in `publishResults` by comparing the constraint with the box, but reusing one filter relies on the behaviour the platform already provides.

Separately, both the text watcher and the clear branch dereference `myAdapter` directly. It is probably assigned only after the bank data arrives, which needs a look, so early input or a clear can throw. I'll guard both places with a null check and simply skip the work then. The clear path still calls `refreshData(list)` and `notifyDataSetChanged()` as before when the adapter exists. A test should type several characters in quick succession and check that the final list matches the final text. It should also check that typing or clearing before the adapter is set does not crash.